The EventBus handlers for GeneralMessageEvent name their parameter after events they do not handle. In the half-time release list fragment, refreshList calls it logoutEvent, but it reacts to payment and refresh codes. The misleading name confuses readers. Rename it to something neutral. Behavior stays unchanged.

Right now refreshList in ComReleaseHalfFatherFragment takes a GeneralMessageEvent named logoutEvent. It resets page to 1 and calls getData() when the code is PAY_SUCCESS, REFRESH_MY_RELEASE_HALF or REFRESH_MY_RELEASE. None of these has anything to do with logging out, so the name suggests a link to session handling that the method doesn't have. I'll rename the parameter to event and update its three uses in the condition. The set of codes and the body stay exactly as they are.

The same misnaming exists in sibling handlers. ComReleaseAllFatherFragment.refreshList also uses logoutEvent, and PositionChildFragment.refresh uses loginEvent across its switch, including the casts to PosFilterParmsBean and LocationBean. I'll rename those too so the subscribers read the same way. Since only a local name changes, the fix is complete when it compiles with no leftover references. A test only needs to confirm that the listed codes still reset to page 1 and reload, and that other codes are ignored.